The product detail screen still depends on the old `log.AppLog` logger and on `resource.ImageOptions`, and it calls that helper's old method names (`defaultImageRes`, `getFormattedString`). It also posts to the event bus through `BusProvider.getInstance().i(...)`. Other screens now use a single resource helper with one set of method names, and post bus events by the usual name. This screen should follow the same conventions so that it builds against the shared helpers. Its behaviour must not change: placeholder and error images, the lowest-price warning text, and combo-product events should all work as they do now.

Right now this fragment imports `AppLog` from `log` and `ImageOptions` from `resource`. It sets the picture view's default and error image through `ImageOptions.defaultImageRes(true)`. It builds the lowest-price warning with `ImageOptions.getFormattedString(R.string.lowest_price_warning, ...)`. It posts `ComboProductEvent` through `BusProvider.getInstance().i(...)`. Sibling classes are moving to `logging.AppLog` and `resources.ImageOptions`. That helper exposes `getDefaultImageRes`, `getString`, `getDimensionPixelSize` and `getAttrColor`, and bus posting goes through `post`. Left alone, this file would be the odd one out and would probably stop compiling once the old packages go away.

I'll switch the two imports to `logging.AppLog` and `resources.ImageOptions` and rename the call sites: `getDefaultImageRes(true)` for both the default and error image ids, `getString` with the format arguments for the warning, and `post` for the combo event. `AppLogger` from `logger` stays as it is. I considered adding a local adapter that keeps the old names, but the other screens call the unified helper directly. One shared set of names is the whole point of this work, so I'll rename in place.

For edge cases, `getString` has to accept varargs formatting the way `getFormattedString` did. The lowest-price message passes `"" + lowestPrice` and a formatted decrease amount, and both must still be substituted. The `true` flag to the image helper must keep its meaning. The null-URL branch still relies on the default image showing, so that needs to keep working. A test should check that the lowest-price warning text includes both values. It should also check that selecting a combo item delivers a `ComboProductEvent` with the right position and product to subscribers, and that the picture view falls back to the same placeholder resource as before.